QueryCallback in the docs view still builds against the old page-callback interface, which has moved to a new package with renamed hooks. The single-document query result should keep reaching the view on the UI thread, as a document or as a failure, against the relocated interface.

QueryCallback implements PageCallback, now imported from t3.utils.operations.callbacks. It overrides onLoaded and onError. Each override hands its work to host.asyncExecOnUiThread, and each one drops the result if host.isCurrent(resultSet) is false. The interface now probably lives in t3.utils.retrieval, and its methods are called onComplete and onFailure. The arguments stay the same: a ProfilerFailure, plus a Throwable in the failure case. Because of the @Override annotations, the old names would probably fail to compile.

I'll keep this a pure rename. I'll change the import and the two method names and leave the bodies alone, so the stale-result-set check and the UI-thread handoff still work as they do now. I don't want to add adapter methods or bridge to the old interface; a second entry point could deliver results twice. Other implementers and callers of PageCallback probably need the same rename, and I should check them. A test should confirm that onComplete and onFailure still reach the consumer for the current result set and are ignored once the view has moved to another result set.